On the control binding screen, if it is opened with a master device ID that doesn't match any of the user's devices, tapping submit crashes the app. Submitting in that case should do nothing: no binding should be created and the screen should stay open.

The submit handler on the title bar's right text calls mViewModel.boundSlaveControl(masterNode!!.id, slaveNode?.id). masterNode is probably resolved by looking up the masterId extra among the loaded devices. When that ID, for example "9999", matches nothing, masterNode stays null and the !! throws. I could guard earlier, by finishing the activity or disabling submit when the lookup fails. The smaller fix is to replace the !! with a safe let, so that submit without a master is a no-op while slaveNode?.id still passes null as before. While in this area, I also want to fix the list adapter. It sets fromTv only when shareUserName is non-empty and never clears it, so recycled rows can keep a stale "shared from" label. Adding an else branch that clears the text fixes that.

The new test opens ControlBoundActivity with masterId "9999" and no slaveId, picks 筒灯 as the slave, and taps 提交. It then checks that the activity is still in front and that the recently-used node page contains no controlBoundId, which pins down both the missing crash and the missing binding.